BaseScreen's method for putting an actor on the main stage is called `addActor2`. The name says nothing about which layer the actor goes to. It sits beside `addFrontActor` and `addBackgroundActor`, so callers can't tell what "2" means. Please give it a name that says it adds to the main stage, and update every caller. Behaviour must stay exactly the same.

In BaseScreen, `addActor2(Actor a)` just calls `mainStage.addActor(a)`. Its neighbours already name their layer (`addFrontActor`, `addBackgroundActor`), so the main-stage one is the odd one out. I'll rename it `addMainActor` to match that pattern. I won't keep a deprecated alias: callers are all inside the project, and two names for one thing would keep the confusion going. The rename is mechanical and changes no visibility or body. Layering therefore stays as it is. In ItemShop, the backdrop still goes on the main stage under the item wheel added with `addFrontActor`. The shop sign, bag button and full sign still go in the same order.

Callers are spread widely. They include ItemShop, UpgradeShop, IapShop, ShopPanel, MapScreen and CreditsScreen. There are also non-screen objects that call it through a screen reference: PhysicsWorld's owner, Enemy's world, LaserBeam's world5 and LaserPocong's level. There are probably more besides these, so I'll grep the whole project for `addActor2` and rely on the compiler to catch any I miss. No new tests are needed. A clean build with no remaining references is the check, and a quick look at the shop and map screens confirms the actor order is unchanged.